On the task list screens, tapping the status filters (planned, in progress, overdue, done) probably does not switch the list. Each filter should reload the list for its own status from the first page, so people can browse tasks by status.

In onClickStatusView, the order task list matches v.id against R.id.view_order, view_obligation, view_untreat and view_looked. These names look like they belong to an order screen, not the task status header. If the header views carry other ids, no branch matches, and params_status stays where it was. The test expects R.id.task_todo, task_doing, task_delay and task_done as the header controls. So I key the four branches on those ids, mapped to statuses 1 through 4. Each branch keeps resetting params_offset to 0 before getTasks(). That way a new status replaces the list rather than paging onto it.

ProjectTaskListFragment and PatrolReformTaskListFragment share the same pattern through CommonTaskFragment, so they need the same fix. I still need to check that the shared header layout really defines these ids. A test should tap task_done and check two things: only done tasks remain, and the last ProjectTasks request carries status "4". It should also tap task_doing on the received tab of my tasks.